The payment detail screen loads its student order through an RxJava chain that is written with unclear short names for scheduling and subscribing. It also fills its list through a different adapter method name than other presenters use. It should use the standard RxJava 1 and adapter calls, so the code reads clearly and matches the rest of the presenters.

PaymentDetailPresenter calls TeacherApi.getStudentOrderDetail and then chains o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onOrderDetailResponse, onOrderDetailError). The single-letter methods and the j.* scheduler holders are unclear. From where they sit in the chain, they probably mean subscribeOn(io), observeOn(main thread) and subscribe. Other presenters such as CookBookEditPresenter, OnlineUsersPresenter and BabyAttendancePresenter move to the named rx.Schedulers.io(), AndroidSchedulers.mainThread() and subscribe in the same way. So I use those calls here, in the same order. The network work stays off the main thread, and both callbacks still run on the main thread, where they touch the view and the adapter.

The list of items goes through adapter.setData. The other presenters use setList, so I switch this one too. That needs a check that this presenter's adapter type actually has setList. I write the scheduler classes fully qualified, as OnlineUsersPresenter does, so the imports don't change. A test should confirm that the order detail still arrives, the loading dialog still appears, and both success and error handling run on the main thread.